On the registration/login screen, if the background request throws an exception, nothing reaches the UI. The progress bar keeps spinning and the user gets no feedback. The failure should instead stop the spinner and show a short "登录失败" message, so the user can retry.

Today the worker thread in ActMyReg wraps its request in a try/catch. The catch block only calls printStackTrace. The success paths post messages to the handler, for example the one that starts SecondActivity inside ActMyGroup, and there is a branch for what == 16. An exception sends nothing, so progressBarUpload stays visible and the screen looks stuck. The background thread may not touch views, so the fix has to go through the handler.

I'll send handler.sendEmptyMessage(12) from the catch block. I'll also add a what == 12 branch in handleMessage that hides progressBarUpload and shows a short "登录失败" toast. This matches how the existing codes are dispatched, and it keeps UI work off the background thread. I still need to check that code 12 is not already used elsewhere in this handler. A test should make the request throw, then assert that the progress bar is GONE and the toast appears.